The rename action for the item list in package game0 no longer builds. It still refers to the old owner type, which is now OpenItemAction, to that owner's list field, and to the old type of GameCanvas.fromInput. Renaming the selected item should keep working as it did before.

RenameItemAction is built with its owner and keeps it in a field. In run it reads the owner's ItemListScreen5 and checks that selectedIndex is within items. If GameCanvas.busyCount is above zero it shows the busy message. Otherwise it takes the selected ItemInfo, fetches GameCanvas.fromInput and starts a prompt from Strings.renamePrompt() plus the item's name. ItemListScreen5 now gives its left command an OpenItemAction instead of a MenuScreen. So the action is created with that type, and the field it reads is named screen rather than list. The local that holds fromInput also has to use that field's current declared type, which here is InputDialogScreen.

I am only retyping the owner, the field access and the local. The bounds check, the busy check and the prompt text stay the same. The screen is read twice, once for the check and again after the busy test, and both reads need the new name. The rest of run past the prompt still needs a look, to confirm that the members it uses on the input box exist on InputDialogScreen. The most useful test is that the package compiles. After that, choosing rename on a valid selection should open the prompt with the item's name in it.